In `AccountManagerRepositoryProxy`, each overridden method stores the delegate's result in a local variable and then returns that variable on the next line. This adds noise and probably trips the linter's "unnecessary local variable" check. The proxy should read cleanly and behave exactly as before.

Right now `getAccountData`, `addAccountToAccountManager`, `updateData` and `clearAccount` each call `runIfEnabled` with a default of null or false. Inside the lambda they assign the delegate's result to a local such as `accountData`, `account` or `clearAccount`, and that local becomes the lambda's last expression. The locals have no types, logging or side effects, so each one only renames the value. Making the delegate call itself the last expression of the lambda gives the same return value. The defaults passed to `runIfEnabled` stay the same.

The same redundant-variable pattern appears elsewhere in the code, for example in `AnonymousTokenSigningProvider`, `VkEventFilter.findFilter` and `DomainViewHolder.createSpanText`, so I'm cleaning those up alongside this file rather than adding a lint suppression. Nothing here changes types or control flow. Existing tests of the proxy, covering both the enabled path and the disabled default, should pass unchanged. I'm adding no new tests, because behaviour does not change.